Applying custom VM options from a tool's configuration section is broken. The settings copy uses a parameter name the settings model does not have, and the helpers that build this class's strings fail on empty input. Applying VM options should save them and not crash.

The apply lambda builds a new settings model with `tool.settingsModel.copy(intellijSettings = ...)`. Elsewhere the model's IntelliJ settings are read as `tool.settingsModel.intellij`, so the copy should target `intellij`. Otherwise the call does not match the model. The companion helpers `toCharArrayKeyed` and `toCharArrayKeyedForState` change the first char when `size < 2`. `illegalStateMessage` is built from `toCharArrayKeyedForState("")`, so size is 0 and the helper reads `this[0]` on an empty array. That throws as soon as the companion initialises. Checking `size == 1` keeps the one-character case as it is, skips empty input, and leaves longer input alone.

I could guard with `isNotEmpty()` plus the old check instead, but `size == 1` says the intent directly. The same `size < 2` pattern sits in several sibling files, including the row lambda and `PurgeLoaderContent`, so each needs the same fix. A test should check that empty input gives an empty array without throwing, that single-character input is still changed, and that applying VM options updates `intellij.customVmOptions` in the new settings model.